The station list's header buttons for the round-trip difference check and the traverse closure check open the calc screen. That screen is meant to list each sight and mark in red any value over the limits the user types. Nothing currently verifies this from the list screen. A regression could drop a sight's face-mean angle or mean distance, or mark the wrong values, and go unnoticed. I want coverage proving that, for a small two-station round, the report shows each sight and marks a value only when it exceeds the typed limits.

The existing tests in StationListActionsTest go as far as the intent the list hands to StationCalcPrefActivity. One asserts the round name under ROUTE_DATA_ROUND, the set of stations under STATION and a TYPE of 2. None of them fills in limits, applies them, or reads back the VALUE string the calc screen returns. So the path from "user taps the header button and types limits" to "the report marks what is over" is untested. I want a test that drives that whole path with real stored survey data. A mocked calculation would not do.

First I need data the calculation will actually read. I will write a static helper, sightingStation. It inserts a SurveyStation for the round, with the round name in remark and owner "survey_point". It also inserts a SurveyStationPoint for the sighted point and one TotalStationRecordEntity holding both faces. Vertical angles of 90 and 270 keep the sight level, and reflector height is zero, so slope distance is horizontal distance. That keeps the numbers hand-checkable. Whether the calc code really keys on remark, stationCode and surveyStationClientId the way I fill them still needs a look against the record helper. If any link is wrong, the report will come back empty and the first assertion will catch it.

A second helper, calcReport, repeats the user's steps. It clicks the given header button, idles, and confirms the dialog. It builds the calc activity from the intent the list started. Then it types the limits into the given EditText ids, clicks iv_apply, and returns the VALUE extra. Passing the button and the field ids as parameters lets one helper serve both checks. The same two stations can then be run against loose and tight limits in one test.

The numbers have to sit clearly on either side of each limit. S1 sights S2 at 054°31′00″ and 234°31′05.6″, so the face mean is 054°31′02.8″. It measures 122.5830 and 122.5838 m, a mean of 122.5834. S2 measures back 122.5850, which is 1.6 mm longer. With fixed 1 and ratio 1 over about 0.1226 km, two times allows about 2.25 mm and one time about 1.12 mm. So 1.6 mm passes the first and fails the second. As a relative figure, 1.6 mm in 122.58 m is 1/76615, inside 1/35000 and outside 1/100000. The azimuth limit stays at 5 in both closure runs, so only the relative closure changes between them. I will put this arithmetic in the test's comment so a future reader can recheck it.

For the marking, I do not want to hard-code the markup. I will take the prefix from TraverseChecks.getAngleMessage(21), which I take to be the red marker the report puts in front of a failing value. Then I assert on that prefix directly followed by "1.6 mm" or "1/76615". Asserting on the bare value alone would pass even when it is not flagged. The loose and within runs must not contain the marked value, and the tight and beyond runs must. This pins both directions, so a report that marks everything fails the test, and so does one that marks nothing. Each assertion message is the report itself, which makes failures readable.

This only needs the new TraverseChecks import alongside the existing ones. No production code should change. If the test fails, that shows a real gap in the calc report and should not be worked around in the test.